The rotate feature's apply step no longer builds because the editor APIs it uses have moved on. Selection mode is now a top-level type rather than nested in the layers provider. The border result takes differently named arguments. The bitmap operation it wraps the rotated image in has a newer form. Apply-rotate needs to compile and behave as before against these current APIs, so quarter-turn handling in single-selection mode keeps working.

ApplyRotateCoroutine casts the rotate feature's layers provider to LayerManager and compares its mode against LayersProvider.SelectionMode.SINGLE. Only in that single mode does it branch on orientation. For the quarter-turn case it reports a FeatureResult.BorderResult built from the inverted aspect ratio of the layer bitmap, the param map, preview scales of 1f, the rotated result as the mask, the feature's imageFetchOperation, and a BitmapOperation wrapping the result. Those names no longer match what the editor exposes. SelectionMode is now reached as app.editor.layer.SelectionMode. BorderResult now names its parameters offsetX, offsetY, bitmap and operation. The operation type this code should hand over is BitmapOperation2.

I am keeping the change to renames. I import BitmapOperation2 under the alias BitmapOperation, along with its execute extension, so the call sites keep their shape. I pass the same values under the new parameter names and compare against the top-level SelectionMode.SINGLE. The unnamed null argument sits between named ones. I still need to check that it lands on the same BorderResult slot, because Kotlin only accepts it there if the position matches. The values stay 1f, 1f, the non-null result and the same image fetch operation, so behaviour should not change. I also need to check the other rotate pieces that construct this coroutine, such as the callback that owns the orientation action, since they probably need matching access to the feature. A test should check that in single mode a quarter turn still yields a BorderResult carrying the rotated bitmap and the inverted aspect ratio. It should also check that 0 and 180 degrees still go down their own path.